The switch-mapping table for builtins loader kinds is keyed on a local `LoaderKind` enum. It needs to be keyed on the `Kind` enum nested in `JvmBuiltIns`. Otherwise the ordinals used by switches over that enum may not line up with the real constants, and cases could resolve to the wrong branch or to none.

Right now `LoaderKindMapping` builds `$EnumSwitchMapping$0` from `LoaderKind.values()` and the ordinals of `LoaderKind.FROM_DEPENDENCIES`, `FROM_CLASS_LOADER` and `FALLBACK`, mapping them to labels 1, 2 and 3. Any ordinal left unmapped stays 0. Each assignment is guarded by its own `NoSuchFieldError` catch. The switches that index this array probably work on `JvmBuiltIns.Kind`, so sizing and filling the table from a different enum is the mismatch.

I will import `kotlin.reflect.jvm.internal.impl.builtins.jvm.JvmBuiltIns` and point the array length and all three ordinal lookups at `JvmBuiltIns.Kind`. The label numbers and the per-constant guards stay as they are. I am not adding a translation layer because the table only makes sense indexed by the enum actually being switched on. `ClassHeaderKindMappings` is moving to `KotlinClassHeader.Kind` in the same way, and the old local enums probably need removing or checking for other users. A test should confirm that each `JvmBuiltIns.Kind` constant maps to its expected label 1–3.